The dashboard dialog-dismiss listener refers to the screen's sound manager, dialogs and pending flag by vague names ("active dialog", "follow-up dialog", a generic flag). That hides which popup closes and which one follows. I want names that state it: the VIP-expired dialog closes, then the social dialog shows, with behaviour unchanged.

Right now onClick plays the button click through screen.sfxManager and dismisses screen.activeDialog via AppData.dismissDialog. If screen.showFollowUpDialog is set, it clears the flag and then shows screen.followUpDialog with style 2132017526. Clearing the flag before showing the dialog means it appears at most once per setting, and that ordering stays. The logic is fine. The trouble is that "active" and "follow-up" say nothing about which popups are involved, so anyone reading it has to trace back through DashBoard_Screen. I'll switch to musicManager, vipExpiredDialog, isSocialDialogPending and socialDialog, and change nothing else.

This is a pure rename, so the fields on DashBoard_Screen must probably carry the same names. I still need to check every other reader of them, starting with the delayed-click listener, which uses the same dialog and flag. A test should confirm three things. A tap dismisses the VIP-expired dialog. When the flag is set, a tap shows the social dialog exactly once and clears the flag. A second tap does not show it again.